In the meetup room, the participants panel's Close button does not reliably close the panel. Closing it should clear it, and tapping Participants should open it again with a working user list. Users otherwise cannot dismiss and reopen the participant list.

Today MeetupRoomFragment2 binds its layout to a fresh ViewCallbackImpl(). That object probably has no link to the fragment, so Close has nothing to act on. Binding a ClickHandler(this) gives the handler the fragment it needs to close. The open path also looks wrong. MeetupRoomFragment puts the panel in with addChildFragment, but removeMeetupUserFragment takes it out of flMeetupUser. The panel probably lands in a different container from the one the close path expects. I add it to R.id.flMeetupUser with its own commitAllowingStateLoss transaction, so it sits below the top bar and in the container that removal reads from. I keep the existing order: the new MeetupRoomCloseListener is still set last, so the back key closes the list.

The test should tap Close inside the panel, settle, and assert that meetupUserListFragment is null. It should then tap Participants and check that a fresh list comes back. It also has to re-read binding.userList, because the old reference belongs to the discarded fragment. After that, the existing row-tap step on user 1001 runs against the reopened list.